The icon-list adapters extend an unclear base type `h.a.a.c.a.a` and override a single-letter method `I`. This makes them hard to read and maintain. FrameAdapter and its siblings should build on the named BaseQuickAdapter API and its `convert` callback, so their intent is obvious and they keep binding icons as before.

FrameAdapter today extends `h.a.a.c.a.a<FrameModel, BaseViewHolder>`. It passes `R.layout.item_frame` and the data list to the super constructor and binds each row in an override called `I`, which sets the item's icon on `R.id.iv_item`. The base class and hook name say nothing about what they are, and the same pattern runs across the adapter package. StickerAdapter, Tab2MenuAdapter and HardwareInfoAdapter share the base. The SelectableAdapter subclasses use `I` and `Z`. Three of them also use `j_2.e`, and Tab2MenuAdapter uses short Glide calls.

I am switching the superclass to `com.chad.library.adapter.base.BaseQuickAdapter` and renaming the override to `convert`. I keep the constructor arguments and the body unchanged. The name matters because if `convert` does not match the new base's hook, `@Override` fails at compile time and rows would otherwise not bind silently. The sibling adapters need the same treatment so the package does not mix both bases. Those include the selectable ones moving from `Z` to `getItemPosition`. SelectableAdapter itself probably needs a look. A test should check that a bound FrameAdapter row shows each item's icon.